When adding a product to the wishlist from the search screen, a failed request (network failure or an error response from the server) leaves the loading indicator spinning forever. The progress indicator should go away however the request ends, so the screen doesn't look stuck.

Right now `addToWishlist` calls `showProgress()` before firing the request, but per its own doc comment the progress is only hidden on success. In the callback, `onRequestFail` just logs the throwable via `AppLogger.e`, and `onError` only calls `setShowError` with the parsed error body. Neither dismisses the progress, so any failure leaves the spinner up, sitting over whatever error is shown.

I'm adding `hideProgress()` as the first call in both `onRequestFail` and `onError`. Putting it first means the progress is gone before the error is surfaced, so the error doesn't appear under a lingering spinner. The success path is left as it is, and I'm updating the doc comment to say the progress is hidden once the request completes. Other request methods in this ViewModel may have the same gap and are probably worth a look. A test should drive each callback, success, request failure and error status, and assert that progress ends up hidden every time, and that `onError` still shows the error.